The payment condition listing in the lookup does not return each condition's usage type (sale, purchase or both), so users cannot see or tell conditions apart by it. Both the filtered search and the plain paged listing should return it.

Right now `getConsulta` in `CondicaoPagamentoDAO` builds one of two queries on TCONDICAO_PGTO. One filters with `LIKE ?` on a validated field name, and the other is the unfiltered page. Both select only ID, DESCRICAO and NR_PARCALAS, so TIPO_USO never reaches the result rows. The model already has a usage-type enum with VENDA, COMPRA and AMBOS. I still need to check whether the declared `colunas` and the loop that builds each `Linha` expect a TIPO_USO value. If they do, that column probably comes back empty or fails when it is read.

The simplest fix is to add TIPO_USO to the select list in both branches. A second lookup per row would cost more, and changing only one branch would make the filtered and unfiltered results disagree. I'm keeping the odd column name NR_PARCALAS as it is, since it matches the table. The field validation and paging stay the same. A test should run a filtered query and a one-row page. It should check that the id matches, that the totals come out right, and that the usage-type value appears in each row.